Push notifications can fail to appear once the app targets a recent Android SDK level. Newer Android versions require every PendingIntent to state whether it is mutable, and the notification factory's share and content intents state neither, so building the notification can throw. Incoming pushes should always produce a working notification whose tap and share actions open the right screens with the push data.

NotificationFactorySample builds two PendingIntents per push, both with PendingIntent.getActivity and notificationId as the request code. One wraps the share intent. The other wraps a SplashActivity intent carrying "PUSH_RECEIVE_EVENT". Both pass only FLAG_CANCEL_CURRENT. The comment explains why that flag matters: a repeat push with the same id must carry fresh extras, and the two intents stay distinct because they target different activities. On Android 12 and later, with a matching target SDK, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation probably throws before anything is shown.

I am choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_CANCEL_CURRENT, over FLAG_MUTABLE. Nothing here fills in the intents after they are created: there are no reply actions or bubbles, and the extras are fixed when the notification is built. Keeping FLAG_CANCEL_CURRENT preserves the fresh-extras behaviour for repeat ids. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should build a notification from a push payload and check three things: no exception is thrown, both PendingIntents are immutable, and the content intent still carries the push data.